The mind-reader grid always picks its random symbols from the first 26 entries of the symbols array, whatever size that array has. If the array length differs from 26, some symbols never appear or the program can fail with an out-of-bounds error. The random choice should follow the real size of the symbol set.

Feld picks the "answer" symbol with (int)(Math.random() * 26) and fills every other cell of the 10×10 lab grid with another draw scaled by 26. Cells where z % 9 == 0, with z between 0 and 90 exclusive, get symbols[zahl], so they all share one symbol. The literal 26 assumes the symbols array has exactly 26 entries. If it has more, the symbols past index 25 are never chosen. If it has fewer, the index can pass the end and throw ArrayIndexOutOfBoundsException.

I'll scale both draws by symbols.length so the range always matches the array. A shared constant would still have to be kept in step with the array by hand, so using the length is the more robust choice. The bounds stay correct because Math.random() is below 1, which keeps the index below the length. A test should swap in symbol arrays of different sizes and check that every chosen index is in range. It should also check that all the z % 9 cells still show the same symbol.